The accessors for a player's daily and total online time are named as if they hold seconds (getZXFsecond, setZXFsecond, getZXFALLsecond, setZXFALLsecond), and the leaderboard description says "name-seconds". The stored numbers are really minutes: they are worked out as hour and minute differences, and /zxfn shows them as 分钟. Anyone reading the reward thresholds, the check-in rule or the leaderboard code can be misled about the unit. The names and comments should say minutes. Stored scores, config and in-game behaviour must stay exactly as they are.

The time tracking in this class always counts minutes. On join, if the player was online, addTime is the hour difference times 60 plus the minute difference, taken from the HH and mm parts of the stamp. On leave, the same sum gets 24 * 60 added when it is negative, so a session that crosses midnight still counts. Everything that reads these values treats them as minutes too. The zxfn subcommands print them with "分钟". qdfCommand checks them against kqdf_avail. zxfCommand checks them against the reward tiers. Only the accessor names and a few comments say "second", including the comment in the leave path about "today's seconds".

So the problem is the naming, not the arithmetic. The fix is to rename the four accessors to getZXFminutes, setZXFminutes, getZXFALLminutes and setZXFALLminutes, and to correct the comments that say seconds. I could switch the storage to real seconds so the old names became true. I won't: every threshold in the config, every SEC_LEAD entry and every displayed value is in minutes. That switch would change behaviour and break existing data just to match a name.

For the same reason I keep the scoreboard objective names "qdf_sec" and "qdf_sec_all". They are the keys the values are saved under in existing worlds. Renaming them would leave every player's saved time behind under the old objective, so reads would go to a new, empty objective. The SEC_LEAD config key and the AllSecLead class name stay too, because renaming a config key would break configs already on servers. The local variables allSec and upSec in AllSecLead are internal and harmless, so I leave them. I only fix the class comment there and the "leave the seconds" comment.

The renamed methods are public statics, so every caller has to move with them. That means the today and total replies in zxfCommand, the tier check and both setZXFdao updates there, the check-in condition in qdfCommand, AllSecLeadProd, and the tests (OnlineTimeTest, AdminCommandTest, CheckInTest). I should search the project for any remaining reference to the old names so nothing still points at them.

Since behaviour shouldn't change, the existing tests, with only the names updated, are the right check. OnlineTimeTest already pins the things that matter. After a leave, today's count grows by the session length in minutes, within one. A session stamped yesterday, later in the day than now, adds 24 * 60 - 10 to the total. The leaderboard orders and cuts entries by the total-minutes value. CheckInTest pins that ten minutes online passes a check-in threshold of 5. If all of these still pass after the rename, the unit and the stored data are unchanged.